The menu screen has an invite button for logged-in Facebook players, but nothing shows which friends can be invited. When an app request goes out, the screen ignores it. Players should see a row of invitable friends with their pictures under the invite button, and that row should react when an invite is sent. This makes inviting friends visible and usable.

In MenuScreen, the branch that builds the invite button only adds btnInvite to the table, so the Facebook friend list never appears. appRequestSent(String invite_id) has an empty body, so a sent request has no effect on the menu. I plan to put a friends widget, the new InvitableFriends actor built from game, in the table right after the invite button, and to have it start fetching its data as soon as it is added. appRequestSent then hands the invite_id on to that widget, which owns the list and knows how to refresh or mark it. A related gap is that DownloadableImage reads the HTTP result and then throws it away, so friend pictures never show. It needs to decode the bytes into a texture on the render thread, mark the download complete, stop its loader and fire the callback.

One edge case: invitableFriends is only created inside the invite-button branch. If appRequestSent is ever reached when that branch did not run, it would dereference null, so I should check when the callback can fire. Tests should log in, wait for the invitable users to appear with their pictures loaded, and check that sending a request updates the list.